When a presentation is the last one in its room and the next room in the same parent container has no presentations yet, opening it crashes the viewer. The viewer should simply offer no follow-up presentation in that case, the same as at the end of the tour.

The viewer looks up the next presentation from the current container's parent. It takes the next sibling of the container, and if that sibling is a SACOExhibitContainer it reads getChildren().get(0) unconditionally. An empty room, probably one that is still being set up, makes that call throw, so the viewer fails to open even though nothing is wrong with the current presentation. I read the children list once and take the first child only when the list is not empty, otherwise null. The existing instanceof SACOStandardPresentation check already rejects null, so the lookup then behaves as if the first child were not a standard presentation. I keep the change this small and do not start searching further siblings for a non-empty room.

The test needs two sibling rooms under container 10. The first room holds only presentation 17, and the second room is empty. Playing 17 must work, and its overlay must show no followup_preview_image.